The quiz activity, like several other classes across the app, carries misspelled identifiers. There is a pager setup helper spelled "intialize", a level-preference reader spelled "gerPref…", a case-preference reader spelled "getPerf…" next to its correctly named sibling getPrefTypeList, and a local button variable spelled "btnFavofite". These typos make the code harder to search and read, and they invite new mistakes when someone copies a name. I want the spellings corrected consistently across the codebase. Behaviour must not change: the app should compile and work exactly as before, with only the names fixed.

The quiz activity has a handful of private methods and locals whose names are misspelled. The setup code calls intializePager to wire up the ViewPager and its BkPagerAdapter. setStudyTypeCase reads the cases through getPerfCaseList and the types through getPrefTypeList, so the two sibling helpers disagree on the "Pref" prefix. getNewWord passes the level list from gerPrefLevelList into wordDao.selectWord. toggleFavoriteImage and the favorite-marking method both hold their ImageButton in a local called btnFavofite. None of these is a functional bug, but each one makes grepping unreliable. Someone looking for "getPref" would miss two of the preference readers.

I am fixing the names rather than leaving them alone or adding correctly spelled wrappers. Wrappers would keep the typo alive and double the surface. All of these methods are private, so renaming each declaration and its call sites inside this class is complete, with no external callers to update. The ImageButton locals are method-scoped, so renaming them touches nothing else. I also make getPrefCaseList match getPrefTypeList's naming, which restores the obvious pattern the code was already following.

Some care is needed so the rename is total. Each private method has to be renamed at its declaration and at every caller. Here that means the pager helper's single call at the end of setup, the case list used in setStudyTypeCase, and the level list used in getNewWord. Any caller I miss becomes a compile error rather than a silent bug, which makes that part low-risk. The local variable renames have to cover every use inside each method: the branch that sets the inactive star, the branch that sets the active star, and the single use after wordDao.update. The preference keys themselves, such as AbstractSettingActivity.caseCheckboxList and levelCheckboxList, are left untouched. So are their default values, including Nominativ defaulting on and level-all defaulting true. Stored user settings therefore keep working.

Since the same sort of typos appear elsewhere, I am doing the sweep together with those:
- the favorite button local in QuizFragment
- indexSerias in StackedBarChart and SuperStackedBarChart
- titlesRowSixes and lenthInCurrentString in SuperCombinedPieChart
- addCategoryChcekbox in AbstractSettingActivity
- nomalizeWord in AbstractAddWordActivity

These are likewise private methods or locals, so each stays within its own file. Anything reached by reflection or by name from XML would be a concern. These are Java identifiers rather than resource IDs or preference keys, so probably nothing of that kind applies. A quick search for the old spellings afterward should still confirm that nothing remains.

There is no new behaviour to test. The meaningful check is that the project compiles and that the existing quiz flow behaves identically. The pager should populate, the preferred case, type and level lists should still drive word selection and button labels, and the favorite star should toggle between its active and inactive images. A final project-wide search for each old misspelling should return nothing.